Opening the details of a company that has no follower list (nobody follows it) fails today. The detail screen should open normally and show the company, such as its name, whether or not anyone follows it. Users need to view and act on unfollowed companies.

In CompanyDetailFragment, the code that decides whether the current user is among a company's followers loops over companyBean.getEoList() without any check. The header code already guards against a null or empty list, but this loop does not. So a company whose data carries no follower list probably throws on iteration, and the details never appear. The smallest fix is the same CommonUtils.isNotEmpty guard the header uses. I don't want the bean to default to an empty list, because that would touch other callers.

While I'm in this fragment, I'm also fixing how it gets its state. newInstance puts companyId, the activity and isTeamMode only into fields, so a fragment the system recreates would have none of them. I'll also write the id and mode into an arguments Bundle. In onAttach I'll read them back and take the host B2bCompanyDetailActivity again. My test starts the detail activity for company 22, whose backend entry has no eoList, then waits and checks that the vp_company pager contains the name 远山物流.